The offline opt-in handler in app.ads no longer builds. Every string it needs goes through the shared string decoder, reached as `StringDecoder.LookupTable.decode`. That access path no longer resolves from this package: there is no import for the decoder, and the nested lookup table is not where the code expects it. This breaks several flows: reporting offline events, the opt-in dialog, the pending intents and notification, and handling the returned intent. The handler should compile against the decoder as it is now exposed. It must use the same decode entry point as its sibling ad classes, and every decoded key, action, extra and message must stay the same.

Right now `OfflineOptInHandler` calls `StringDecoder.LookupTable.decode("")` for every piece of text it uses. That covers event parameter names in `reportOfflineEvent`, the dialog title, message and button labels, the component class name and extra keys in `createActionPendingIntent`, and the `Preconditions.checkArgument` messages. It also covers the notification channel and system service name in `showOfflineNotification`, and the action and extra comparisons in `handleOfflineIntent`. The file imports nothing for `StringDecoder`, so the name has to resolve inside `app.ads`. The nested `LookupTable` also has to exist. Neither holds, so the whole class fails to compile.

The decoder now seems to live in `barcode.encode`, and its decode method seems to sit on a nested type that shares the outer class's name. `AdWebView` and `AdVideoView` are being moved to `StringDecoder.StringDecoder.decode` with an import of `barcode.encode.StringDecoder`, so I'll do the same here. `OpenUrlHandler` uses `StringDecoder.lookup` instead. That looks like a different entry point from the one this handler called, and I'd rather not mix semantics in a file that only ever decoded. So the plan is to add the import and requalify each call as `StringDecoder.StringDecoder.decode`. No argument changes, and no logic changes. I'll still confirm the exact shape of the decoder class before relying on it.

One resolution question needs checking. A single-type import shadows any same-named type in the current package, so the import wins even if something called `StringDecoder` still exists in `app.ads`. After that, the first `StringDecoder` is the top-level class and `.StringDecoder` can only be a field of it, since a nested type cannot share its enclosing class's name. That only works if the field is static. This call site treats the field as static, so I need to confirm it. Otherwise the expression won't compile, or it will mean something else.

The edits are purely mechanical, but the behaviour they protect spans files. The extra keys written in `createActionPendingIntent` must match the keys `handleOfflineIntent` reads back. The action strings compared in `handleOfflineIntent` must match what `showOfflineNotification` passes when it creates the open and dismiss intents. Each of these goes through the same decode call, so requalifying every occurrence the same way keeps them paired. If I missed one, the file would fail to compile rather than misbehave quietly. That is some comfort, but it also means I have to catch every occurrence, including the ternaries in the dialog builder and the catch blocks. The `copy.addCategory("")` call and the numeric flags and notification id 54321 are not decoded, so they stay as they are.

Outside this file, every other class in the package still using `LookupTable` will break the same way. Probably there are more than the three I know about, so I'll search the project for `StringDecoder.LookupTable` and fix them with the same import and qualifier. I'll keep each file on whichever decode or lookup method it actually needs.

For tests, the first bar is that the module compiles. After that, a test should create the intent with `createActionPendingIntent`, feed it back through `handleOfflineIntent`, and check that the action and ids survive the round trip. Another check should confirm that the parameters given to `reportOfflineEvent` in both the flag-on and flag-off branches match a fixed baseline of expected keys. A small test on the dialog path with null `Resources` would also show that the fallback strings still come from the decoder.